In BranchingContinuation, the code that feeds the found state's unpacked x and y offsets into the velocity tracker casts velocityTracker.xTracker and yTracker to AxisVelocityTracker even though the fields are already that type. The noise hides intent, so the calls should read directly while behaviour stays identical.

Right now, where a found state has been located, I read its time and packedOffset. I split x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat, and pass each to addDataPoint on the x and y trackers. Both calls wrap the tracker field in an explicit AxisVelocityTracker cast. Assuming the declared field types already expose addDataPoint, the cast does nothing at runtime and only clutters the line. Other files get the same cleanup, such as the Function1 cast on cacheScope.result.block and the SnapshotHost cast on requireOwner, so this is part of one sweep.

I drop only the casts. The bit unpacking, the argument order and the following advance call on animationState stay as they are. I still need to check that the field types compile without the cast. A test should confirm that the tracker receives the same x and y values and time for a given packed offset, including a negative x, since the signed shift must still produce the same bits.